The media viewer and link-preview composables in this file call into Compose through wrapper types and single-letter methods (`r62`, `Modifier2`, `ComposableLambda3`, `composer.a0`, `composer.g`, `Equality.j`, and so on) whose meaning can't be read from the code. This makes the group and skip logic very hard to review or change. I want the file to use the real Compose runtime and Kotlin standard types and methods directly, in the same way as the neighbouring helper files. Every recomposition, skipping and restart behaviour must stay exactly as it is today.

Right now `MediaAndTypeUtils` passes around a `r62` composer and calls short methods on it. `a0` opens a restart group and `s` closes it. `g`, `e`, `h` and `i` feed the dirty-flag checks. `O` decides whether to execute or skip. `T`, `x`, `R` and `r` handle the defaults block. `Y` and `q(false)` bracket each mime-type branch. `J` and `i0` read and write remembered values, compared against `ComposerConstants.a`. Parameters use `Modifier2` and lambda types named `bn5` and `dn5`, and a cast uses `rn5`. Equality checks go through `Equality.j`. None of these names says what it does. That is why the comments have to explain the bit slots at such length.

The helper files nearby are moving to `Composer`, `Modifier`, `ComposableLambdaImpl`, `Function0/1/2` and `Intrinsics.areEqual`. This file should match them so the types line up across call sites. Each old call maps to a real API by its role:
- `a0` → `startRestartGroup`, `s` → `endRestartGroup`
- `g`/`e`/`h` → overloads of `changed` (object, int, boolean), `i` → `changedInstance`
- `T` → `startDefaults`, `x` → `getDefaultsInvalid`, `R` → `skipToGroupEnd`, `r` → `endDefaults`
- `Y` → `startReplaceGroup`, `q(false)` → `endReplaceGroup`
- `J` → `rememberedValue`, `i0` → `updateRememberedValue`, the sentinel → `Composer.Companion.getEmpty()`

I rename in place rather than adding an adapter layer, because an adapter would keep the unreadable names alive at the call sites.

Two calls need their arguments reordered, not just renamed. The old `composer.O(dirty & 1, condition)` takes the mask bit first. `shouldExecute` takes the boolean first and the bit second, so both calls must swap. The static lambda fields are built as `ComposableLambda3(key, lambda, false)`, but `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. So all eight `memoKey` fields get reordered with the same key and the same `false`. Getting either order wrong would not compile, since the swapped arguments have different types, but I check each one by hand.

The overloads of `changed` need care. `index` is an `int` and the three flags are `boolean`, so they resolve to the primitive overloads that `e` and `h` stood for. The object-typed parameters resolve to the `Object` overload that `g` stood for. The `changedInstance` calls stay where `i` was, including the branches picked by bit 512, bit 32768 and `changed1 & 8`. `endReplaceGroup` takes no argument, so the `false` passed to `q` simply goes away. The `effect` cast changes from `rn5` to `Function2` when it is handed to `ComposeHelpers2.rememberEffect1`. That call presumably has to accept a `Function2` after its own update, which I still need to check.

I leave several things untouched: the dirty-flag arithmetic, the repacking shifts passed to each viewer, the restart lambdas, and the `ComposerKt1` result type of `endRestartGroup`. The type-bound helpers (`hasSupertype`, `collectUpperBounds` and the upper-bound loop) only change from `Equality.j` to `Intrinsics.areEqual`. Their obscure types such as `yb7` and `b6g` stay as they are; I don't know what they are, so I won't guess. Callers of `MediaView` and `RenderLinkPreview` in other files must now pass `Composer`, `Modifier` and `Function` values. I need to review them, and I need to confirm that the wrapper types themselves can be retired.

For testing, I need to pin down these behaviours:
- Each mime type still routes to its viewer: `image/`, `video/`, `text/plain`, `application/pdf`, `audio/` with and without `useCurrentDate`, and the fallback.
- When nothing changes, the composable skips and only registers the restart.
- The link-preview effect is recreated only when `client`, `cache`, `roomId`, `matrixToDMEvent` or the updated callback state changes.
- A recomposition test that counts executions checks the `shouldExecute` call.